The copy button in GeneralCategoryActivity shows its "Text Copied" toast by passing a bare 0 for the duration. Lint warns about this, and the warning is hidden with a suppression annotation and an explanatory comment. The call should use the named short-duration value, so the suppression and comment are no longer needed.

Right now the click listener on copyLayout puts hashtagText's text into a ClipData labeled "caption". It logs the clip and shows a toast with the literal 0 as its duration, then sets the primary clip. The literal is why the method has @SuppressLint("WrongConstant"), and the comment beside it only says 0 means short. That hides the warning without fixing it, and it also silences the same check for anything else in the method.

I'll pass Toast.LENGTH_SHORT, which should be the same value 0, so the toast should look and last the same. Then I'll remove the annotation, its import and the comment. Keeping the suppression "just in case" would let a real future mistake slip by. The same cleanup is happening in the sibling activities, so this stays consistent with them. There is nothing here to unit test. It's enough that lint passes with the suppression gone and that a tap still copies the text and shows a short toast.